The mappers that turn REST-API anime and manga into UI cards repeat the same field-by-field conversion: poster from the original image, kind, season, converted score and status. The paging mappers for anime, manga, characters and clubs also each build their list entries by hand. Because the copies are separate, a fix to one (for example, how the poster or score is derived) can silently miss the others, and anime and manga cards could start to differ. I want each conversion written once and shared, with every mapper's output exactly as it is now.

Right now `toContent(anime: AnimeBasic)` and `MangaBasic.toContent()` each build a `Content` themselves. Both use the Russian title with a fallback to the name, `image?.original.orEmpty()` for the poster, `kindOf(kind)`, `Formatter.getSeason(airedOn, kind)`, the score parsed with `toDoubleOrNull` and passed through `Formatter.convertScore`, and `statusOf(status)`. Only where the fields are read from differs. The four `PagingData` mappers (anime, manga, characters, clubs) each call `BasicContent(id.toString(), title, something.original.orEmpty())` inline as well.

This is duplication, not a bug. The risk is drift: if the poster rule changes, someone has to remember to change it in two places for cards and four places for list entries. I want one private helper per shape. `card` takes id, an already-resolved title, an `Image?`, kind, airedOn, score and status, and returns `Content`. `entry` takes id, text and an `Image?`, and returns `BasicContent`. Title resolution stays with the callers because it really does vary: characters use `russian.orEmpty().ifEmpty { name }` since their Russian name is nullable, and clubs just use `name`.

An alternative would be a shared interface on `AnimeBasic` and `MangaBasic` so one extension function could cover both. That touches the data models, and I want this change to stay inside the mapping file. Plain parameters keep the models untouched. The anime version can use `with(anime)` so its call reads the same as the manga one. The public `toContent(anime)` and the `@JvmName("animeToContent")` extension must keep their signatures, because callers probably use both forms.

The parameter types need care. I type kind, airedOn, score and status as `String?` and the image as `Image?`, which means importing `Image`. That works if the model fields are strings, nullable or not, and they probably are, given they already go into `kindOf`, `statusOf` and `toDoubleOrNull`. I still need to check this for both models when compiling. The club logo was dereferenced directly (`it.logo.original`), so it looks non-null. Passing it as `Image?` still works and produces the same result. `ClubImages.toContent()` stays as it is because it uses an empty title and `originalUrl`, which does not match the entry shape.

Edge cases that must not change: an empty Russian title still falls back to the name, a null image still gives an empty poster rather than null, a null or non-numeric score still gives a null score, and a null `original` on a present image still gives an empty string. The id is still converted with `toString()` inside the helpers, so callers pass the raw `Long`. That assumes every id here is a `Long`, which I should confirm for `BasicInfo` and `ClubBasic`.

A test should pin down that an anime and a manga with identical field values produce equal `Content`. It should check that an empty Russian title falls back to the name and that a null image gives an empty poster. For the paging mappers, it should map a small `PagingData` of each type and compare ids, titles and posters, including a character with a null Russian name and a club whose logo has no original URL.